The skateboard mod's mixins point at game methods by names that don't match the names the rest of the code uses. The riding pose, ollie lean, skateboard input ticking and Step Up enchantment restriction probably fail to apply, or stop the game loading. Every injection should resolve against the actual game methods so these features work.

Everything else in BipedEntityModelMixin uses one naming scheme. The generic bound is class_1309 and the vehicle check calls method_5854. But both @Inject targets still say "setAngles(Lnet/minecraft/entity/LivingEntity;FFFFF)V", a method name and descriptor class from a different scheme. The HEAD injector, which clears field_3449 while riding a SkateboardEntity, and the TAIL injector, which adds the ollie lean, target a method that probably does not exist under that name at runtime. Mixin then either errors on the failed injection or, if that is relaxed, silently skips the pose. I'll retarget both to method_2819 with class_1309 in the descriptor. Handler parameters stay the same: T plus five floats, then the CallbackInfo.

Dropping the descriptor and matching by name alone is possible, but keeping it pins the exact overload, so I'll keep it and just fix the parameter class in it. The same fault exists elsewhere. ClientPlayerEntityMixin targets "tickRiding" and needs method_5842, and EnchantmentHelperMixin targets "getPossibleEntries" and needs method_8229. Other mixins in the project still need checking for leftover names like these. A test should load the game with the mod, confirm every mixin applies without injection errors, and check that a player riding a skateboard gets the standing pose and ollie lean.